Controllers like ProductController mark every response as success or failure with bare 1 and 0 passed to `Result.setResult`. Readers have to guess what the numbers mean, and each controller repeats the convention by hand. I want all controllers to use shared, named success and failure values instead of literals. Clients that read the result field must see exactly the same values they see today.

Right now ProductController sets the result code in two kinds of places. `findList` and `delete` create a `Result`, set it to 1 with a success message, then call the service. Every catch block in `findList`, `save`, `getDetail`, `update` and `delete` sets it to 0 with a failure message. Most of these methods return early after that, but `delete` falls through to its final return. FileHistController, FileUploadController, AdminController, CSRLoginController and SysAreaController repeat the same 1/0 pattern. The need is readability and one source of truth for the codes, not a behaviour fix.

I will use the `Status` holder in `com.ibm.callcenter.util`, next to `Result`, and replace each literal with `Status.TRUE` or `Status.FALSE`. A per-controller constant would only move the duplication. Changing `Result` to take a boolean or an enum would alter the serialized field, which clients probably parse as a number. So `Status.TRUE` and `Status.FALSE` have to hold the values 1 and 0 in whatever type `setResult` accepts. That is worth confirming once in the `Status` class itself.

ProductController needs the `Status` import, as CSRLoginController and SysAreaController do. The other controllers need a look for it too. Service methods such as `productService.save` and `deleteProduct` build their own `Result`s and probably still use literals, so they should be checked and switched for consistency. CSRLoginController has a comment saying plain 1 and 0 are used instead of Status constants. That comment becomes wrong and should be removed. A test should pin down that `findList` returns 1 on success and 0 when the service throws, and that `delete` returns 0 when `deleteProduct` throws. Those are the values clients relied on before.